When the user switches from the recommended tab to the "mine" tab and back on the home screen, the recommended feed comes back empty. The same happens on a record's track page after visiting the chart and data pages: the comments vanish. Pages should keep their content when revisited.

The home test switches the ViewPager to the "mine" page at index 2. It checks the whole screen text for Ann's ride and checks that Bob's climb is absent. Nothing goes back to index 0, so the bug is never exercised. The pager adapter, BaseViewPagerFragmentAdapter, extends FragmentPagerAdapter and uses the default destroyItem. That probably detaches a fragment and tears down its view once it leaves the offscreen limit. The pages bind their lists only once, when first seen, so the rebuilt view comes back empty. Rebinding on every view creation would touch each page fragment. Overriding destroyItem with an empty body keeps the fragment and its view instead. Memory use is a small trade-off with only a few pages.

The test should look inside each page's own view with AppRobot.withText instead of the whole screen. The "mine" page then shows Ann but not Bob. Then the test should return to page 0 and wait until the HomeRecommendFragment view lists Bob's climb again. The record test should go through pages 1, 2, 0 and still find "Nice climb" in RecordTrackFragment's list.